The click and long-click handlers in the table component take parameters named arg0, arg1 and arg3. These names say nothing about what they hold, so readers have to look up the listener interface to follow the code. Rename them to the conventional listener names, with no change in behaviour, so the handlers read clearly.

Both onItemClick and onItemLongClick take an AdapterView, a View, an int position and a long row id. The position is already named index. The other three are named arg0, arg1 and arg3. In onItemClick those names also go into the Object array passed to PatchProxy.proxy, so that call needs the same renames. I'm using the names the Android listener interfaces themselves use: parent, view and id. Anyone who knows AdapterView listeners will recognise them at once. I'm keeping index rather than switching to position, because the body and the longClickItemPosition assignment already use index, and changing it would spread the edit further than needed.

Nothing else should change. The 83235 constant, the Class array and the return value of onItemLongClick stay exactly as they are. Parameter names are not part of the method signature, so callers and interface conformance are unaffected. Before finishing, I still need to check that the rest of the onItemClick body never reads arg0, arg1 or arg3. Any such read would stop compiling and would need the new name too. A test only needs to confirm that clicking a loaded row and long-clicking behave as before.